The app-info holder exposes the application context as a field named `a`, and other callers across the codebase reach it, and its other values, through several overlapping names. The download request manager reads the context through `a`, which says nothing about what it holds. Callers should use one clearly named context field so the code reads plainly and the accessor surface can be consolidated.

The download request manager reads the application context from `AppInfo.a` in four places. The retry-delay logic passes it to `DownloadUtil.isScreenOn2` to pick a longer delay when the screen is on. The connectivity setup uses it to register `netReceiver` for connectivity-change broadcasts. `refreshNetworkState` passes it to `NetworkUtil` to fill in `networkAvailable` and `networkType`. The name `a` is opaque. Alongside this, the holder is being tidied so that each value has one accessor, for example `processName`, `getVersionCode`, `getChannel` and `isDebug`. The context field is being named `context`, and I have to follow that here.

This is a pure rename. Each use keeps the same object and the same call. I am not adding a local alias or a helper in this class, because that would only hide the new name. The screen-on branch, receiver registration and network refresh should behave exactly as before. Any other users of the old field still need checking so the build stays whole. A test only needs to confirm that this class compiles and that refreshing the network state still fills in both values from the application context.